An autopay mandate whose purpose is "01" needs UPI version 2.1, so it should only be approvable from an account whose bank supports that exact version. Nothing in the autopay tests checks this today. A bank that lists "2.17" but not "2.1" could be wrongly accepted, and the mandate would be sent to the server on an account that cannot honour it. We want coverage showing that such an account is not offered, and that the mandate is approved from the user's other linked account instead.

The autopay tests already drive a mandate request through the notification list, the collect-pay dialog and the request-now button, then inspect what reached the server. No test varies the mandate's purpose or the bank's supported versions, so the version-based filtering of accounts is unguarded. The real risk is how the comparison is done. If code matches "2.1" against the versionsSupportedCSV string by substring or prefix, a bank listing "2.17" would pass. That is why I set the Yes Bank account's list to exactly "2.17".

The test logs in and walks the app state's accounts to find the test user's linked Yes Bank account and one other linked account. It saves Yes Bank's versionsSupportedCSV, overwrites it with "2.17", and creates a mandate request with mandateRequest("MRQ900005"). It then patches the first notification's mandate payload to purpose "01", because that is the field the version rule keys on. After clicking through the Netflix row, the dialog's btn_collect_pay and requestNow_btn, it asserts that the last "isapprove-mandate" call carries the other account's id as bankAccountUniqueId. The screen text goes in the assertion message to help diagnose a failure.

The edge worth noting is that this depends on the test user having exactly two linked accounts, one of them Yes Bank. Otherwise `other` or `yes` ends up null or ambiguous. Because the state is shared across tests, the finally block restores the original version list and removes the added mandate from the user's mandates. That way the other tests still see one Netflix autopay and an unchanged bank. No production code should need to change for this test alone, but if it fails, the account-selection logic probably needs an exact CSV token match.